When a gateway connection is added or updated in the client settings, only the date gets stored for the record's time field. The time of day is lost, so entries from the same day cannot be told apart or ordered. The stored value should carry the full date and time of the operation.

In ClientSettingServiceImpl, the update path and the insert path for an endpoint both fill the time parameter with a java.sql.Date built from System.currentTimeMillis(). That is parameter 5 in the update, which sets the IP as parameter 6, and parameter 6 in the insert. java.sql.Date stands for a date with no time of day. JDBC drivers normally drop the hours, minutes and seconds when they bind it, so every row written on one day gets the same value.

The fix is to bind a java.sql.Timestamp through setTimestamp in both places. I could instead format a string or store the epoch milliseconds as a number. Either one would change the meaning of the column, and anything that reads it would probably break. Timestamp keeps the same column semantics. After the switch the java.sql.Date import is no longer used and should go. The column type, and any reads that use getDate, still need a look: if the column is a date-only type or the reader calls getDate, the time would still be lost. A test should insert one endpoint and update another, then read the rows back and check that the stored value keeps a non-midnight time close to the time of the call.